The frame-rate selection callback for the settings screen still describes its target as taking a VideoFrameRateOptions from the old compose settings uistate package. The view model now takes recording.settings.FrameRate. The function reference's metadata and doc should name the real parameter type, so reflection and readers see the correct signature.

VideoFrameRateSelected is a FunctionReferenceImpl bound to SettingsViewModel.onVideoFrameRateSelected. Its invoke already casts the argument to FrameRate and forwards it to selectVideoFrameRate. The signature string passed to super, however, still names Lcom/welterex/screenrecorder/activities/compose/settings/uistate/VideoFrameRateOptions;, and the class comment still says VideoFrameRateOptions. Anything that compares or reflects on this reference would therefore see a parameter type that no longer matches the method. I am changing the descriptor to Lrecording/settings/FrameRate; and updating the comment to match, and I am leaving the arity, owner class, method name and flag 0 as they are.

The sibling references (OutputFormat, VideoBitRate, VideoEncoder, VideoResolution, VideoOrientation, AudioSource, CountdownOption) need the same treatment, so I am doing them together. While I am here I am renaming the vague obj and o parameters to receiver and frameRate. A test should check that the reference's signature reports the FrameRate descriptor, and that invoking it with a non-FrameRate argument fails at the cast before anything reaches the view model.